The generated-style binding classes, such as PresentListBinding and its siblings, refer to their base API through short, unclear names. The component type is l.m.c, the mapping helper is l, and the overrides are i, g, c and n. These do not line up with the androidx data binding library the app depends on, so the classes do not read clearly and probably do not compile or override anything correctly against it. They should use the library's standard names so they build and behave as ordinary data bindings.

Right now PresentListBinding takes an l.m.c as its binding component. Its public constructor builds the bindings array with l(bindingComponent, root, 4, null, viewIds). The private constructor clears the root layout's tag, tags root with R.id.dataBinding, and calls i(). i() sets dirtyFlags to 0x1 under the lock and then calls n(). g() reports pending work when any flag is nonzero. c() clears the flags. The logic matches what the data binding library expects, but every name is opaque, so the @Override annotations only hold if a base class declares those same short names.

I will use the library's vocabulary directly. The component type becomes androidx.databinding.DataBindingComponent, which needs a new import. The helper becomes mapBindings, and the methods become invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comments that mention n() need updating to say requestRebind(). I am keeping the logic as it is: slot count 4, the 0x1 flag, the tag handling and the argument order to the super constructor all stay. Only the names change, which keeps any behavioural risk low. Adding adapter shims that keep the short names would just preserve the confusion.

The same rename has to happen in RecyclerOnlyBinding, ActivityListBinding, SubjectCardBinding, AttendanceSummaryBinding and the other binding classes. SpinnerListBinding3 and the other bases probably need checking so their constructors accept DataBindingComponent. To test, I would inflate the layout, confirm hasPendingBindings is true after construction and false after executeBindings, and confirm the root is tagged with the binding.